When the main screen is paused while the star popup is showing, the popup can stay open, or a pending delayed callback can show it again after the activity is no longer in the foreground. The popup should close on pause and stay closed, so it never appears over a backgrounded activity.

Today the test drives the activity until a popup window is showing and the ad view has a background, then presses back. Nothing checks what happens to the star popup when the activity pauses. The popup is probably shown from a delayed main-looper callback. If pause neither dismisses the window nor removes that callback, the star either stays visible or is shown again once the delay runs out, while the activity is already off screen.

The fix belongs in the activity's pause handling. There it should dismiss the popup if it is showing and drop any pending show callback. Dismissing alone is not enough, because a queued callback would reopen the popup. The test should pause the controller, idle the main looper for 2000 ms so that any delayed runnable fires, and then assert that the latest popup window is not showing. The existing back-press check stays last.